Each integration test method should carry a short, uniform line comment just above its @Test annotation. The comment gives the journey ID (J1, J12, J22 and so on) and a short name. Today some tests have a Javadoc sentence and others have nothing. That makes it hard to search the suite by journey number and to confirm that every journey has a test. Nothing about how the tests behave should change.

In this class, each test already has a Javadoc sentence that starts with its journey number. Examples are "J12: the planner, spawn-shield and operator-run commands" and "J31: every 12000 ticks an idle owned Foreman drafts one automatic, saved proposal." The sibling test classes, such as BuildJobsTest, StartupJobsTest and CultureJobsTest, mostly have no such marker. I want one grep-friendly form across all of them: a "// J<n> <short name>" line right above @Test. That gives a uniform per-test index that a simple search can pick up.

I could rewrite the Javadoc to serve as the marker. But the Javadoc sentences here describe what each test proves, and that is worth keeping. So in this file I leave them as they are and put the tag line between the Javadoc and @Test. Here that means J12 planner and spawnshield commands, J22 City Library, J23 World Programs, J24 Spawn Shield project and J31 settlement planning.

The edge cases are journeys covered by more than one test, like J14, J17 and J32 in the other classes. These get qualifiers, for example "J17 build jobs (survival)" and "J17 build jobs (creative)", so each entry stays distinct. Only comments change, so nothing needs a new test. I just have to check that the IDs line up with the existing Javadoc numbers and that the suite still compiles.